If a user presses back on the splash screen before its three-second hand-over runs, the home screen still opens a moment later, even though the user has already left the app. Leaving the splash early should cancel the hand-over, so nothing opens afterwards.

Today SplashActivity posts the hand-over Runnable through a throwaway `new Handler()` in onCreate, with a 3000 ms delay. Nothing holds onto that handler. When the activity finishes early on back press, the message stays queued on the main looper, and it still launches the next screen once the delay passes. I could check isFinishing inside the Runnable. Keeping the handler in a field and calling removeCallbacksAndMessages(null) in onDestroy is cleaner, though. It drops the pending message outright and covers every way the activity can be destroyed, not only back presses.

The test in HomeTest should start SplashActivity from the package's launch intent using an ActivityController. It should press back, run pause, stop and destroy, then idle the main looper for 3 seconds. It then asserts that nextStarted() is null. That pins down that no activity starts after an early exit, while the existing test still covers the normal hand-over.